The wrapper around a diagram model can be unwrapped through several differently named accessors: getDiagram, getDiagramElement, getDiagramObject, getUmlDiagram and getAstahDiagram. Callers pick whichever they like, which confuses readers and makes the wrapper harder to maintain. We want one consistent way to get the underlying diagram across the codebase.

In this view manager, the refresh loop, open and close all cast an IDiagram to DiagramWrapper and call getDiagram() to get the underlying Diagram. Open then checks whether that Diagram is a TableView to choose a table editor or a diagram editor, and close compares it against the open editors. Elsewhere the same unwrapping is written as getDiagramElement, getDiagramObject, getUmlDiagram or getAstahDiagram. On the wrapper, getDiagram is especially easy to misread, because presentations also have a getDiagram() that returns the IDiagram wrapper itself. The MindMap wrappers call exactly that and then cast the result to DiagramWrapper.

I am converging on getDiagramModel as the single name and updating every caller, including the MindMap wrappers and the diagram editors. Keeping getDiagram as an alias would leave the ambiguity in place. Behaviour must not change: the equality check in the refresh loop, the TableView dispatch in open and the editor lookup in close all keep working on the same object. The remaining call sites, probably including ModelElementAdapter's accessor variants, still need a look. Beyond that, compiling is the main check, plus a test that opening and closing a table view and an ordinary diagram still picks the right editor.